When the ad page in the home screen's web view fails to load, for example because the host cannot be resolved, the broken web view should be hidden so users don't see an error page. This needs a regression test so it doesn't silently break.

The existing ad test in HomeTest starts the home activity against the test server and checks that tapping the banner fires an ACTION_VIEW intent for the advbanner URL. Nothing checks what happens when the ad page cannot load. The intended behavior is that a load failure takes the web view out of the layout entirely. That means View.GONE rather than INVISIBLE, so no empty gap is left. I probably only need the test, since the web view client in Home likely hides the view already, but I should confirm that before relying on it.

I'll extend the same test, because the activity and its webView are already set up there. Robolectric's shadow exposes the installed WebViewClient, so I can call onReceivedError directly with WebViewClient.ERROR_HOST_LOOKUP instead of trying to simulate a real DNS failure. One edge case matters. I'm calling the older overload that takes an error code, description and failing URL. If Home only overrides the newer request-based variant, this call won't reach its handler. I need to check which one Home overrides. The assertion then pins the web view's visibility to GONE.